The remote datastore's three execute methods can be called concurrently by RMI clients. Each one creates the shared remote result-set cursor holder on first use. When two calls arrive at the same time, both can see it missing and each create one. One client then holds a cursor that later calls no longer track. The holder should be created exactly once, however calls interleave.

In DKRemoteDatastoreImpDD, each execute overload (the statement-string form, the dkQuery form and the DKCQExpr form) first runs the query on _dsDD. It then checks whether _rrsc is null and builds a new DKRemoteResultSetCursorImpDD if so. Next it calls addRemoveCursor on it and returns it. Under RMI these methods can run on several threads at once, so the unguarded check-then-create is a race. Two threads can each create an instance, and whichever assignment loses is orphaned along with the cursor registered on it.

I'll wrap just the null check and creation in synchronized (this) in all three overloads. I'll leave _dsDD.execute outside the lock so slow queries don't serialize. Making the whole methods synchronized would be simpler but would block concurrent queries. Once the block is left, the monitor guarantees the thread sees _rrsc as assigned. Whether addRemoveCursor itself tolerates concurrent callers still needs a look. Any other place that assigns _rrsc should use the same monitor. A test should fire many concurrent execute calls and assert every caller gets back the same _rrsc instance.